Several source comments carry short parenthesized prefixes such as "(rc)", "(ft)" and "(fleet2)" in front of otherwise ordinary descriptions. These markers are unexplained, mean nothing to someone reading the code, and make the documentation look unfinished. Strip them so each comment reads as plain documentation. Keep the wording that follows the markers, and change nothing about behaviour.

In AbstractEmptyErrorBinding, the block comment above loadingLayout starts with "(rc)". The Javadoc on getProgress, getErrorContainer, inflate and getStateContainer each starts with "(ft)". It is unclear what these tags stand for, and no reader can act on them. The sentences after the tags do explain real things: getProgress is UIApiState's name for the loading view, inflate loads comp_ui_api_state, and getStateContainer returns getRoot() because the carbon footprint handler posts its state changes on it. So I drop only the leading tag plus its trailing space and keep every word after it. I considered replacing the tags with a legend or a longer comment, but nobody can say what they mean, so deletion is the honest choice.

The same tags appear elsewhere. The dp extension property and RadioItemBinding2 use "(ft)", and FeedLayoutBinding uses "(fleet2)". I clean those in the same pass and still need to search the whole project for any other parenthesized prefixes. Only comments change, and every method body and signature stays as it is. No behavioural test applies; compiling the project is enough. A search for these markers coming back empty is the practical check that none remain.